The Home2 now-playing hero view model still imports theme colour, action-sheet metadata and base view model types from old short-named packages such as Bc, Nc, Ba and se. Other hero and adapter view models are moving to the shared app and base packages. This one should compile against those shared types too, so that the code base stops depending on the old locations.

HomeTwoNowPlayingVM pulls ThemeColor from Bc, ActionSheetMetadata from Nc, BindableViewModel from Ba and BaseViewModel from se. Its nested HomeTwoNowPlayingView extends BindableViewModel.BaseView. The sibling view models (Schedule1VM, Podcasts1VM, NowPlaying1VM and others) are being pointed at app.color.PrimaryColor, app.actionsheet.BannerContent and base.BaseViewModel. Their view interfaces now extend BaseViewI. This file needs the same treatment or it will no longer line up with them.

To keep the body of the class untouched, I'll use import aliases. PrimaryColor comes in as ThemeColor, BannerContent as ActionSheetMetadata, and base.BaseViewModel as BindableViewModel. base.BaseViewModel is also imported under its own name. IconColor stays on Bc for now, matching how several siblings keep their IconColor import. The one real rename is BaseView to BaseViewI on the view interface. The bindData override should still match the new interface's signature, but that needs checking. A compile of this module, plus a check that the HomeTwoNowPlayingView implementers still bind, is the main test.